Several request helpers in DataUtils are hard to read because their local variables have meaningless or misleading names. Examples are json1, json2, json21, json211, json22, bj, lJsonObject, canvasJson for a row of a result array, carList for a list of pay tickets, rerespone and rsereson for the "Re" and "Rs" values, attrNameArray for a single key name, and json for what is really a URL. Anyone touching these methods has to decode the names first. The names should say what each value holds. The requests sent, the parsing and the results returned must stay exactly as they are.

The methods in question build fastjson envelopes carrying Tag, ID, Enc and Body. They post them through NetUtil.getInstance().syncPostForm under the "request" key, then parse the reply. The names in them carry no meaning. In the phone-check flow there are json2 and json1 for the C01 body and envelope, and conditions1 and result1 for the post. The reply is json21. After that come json211 and json22 for the Q02 query. Reading that sequence means tracking numbers that encode nothing. Elsewhere canvasJson names a row of the Rt array, though nothing there is a canvas. carList holds RpPayTicketBean entries. The parameter attrNameArray of the private put helper is a single String. In getTicketIMG, json is a URL string and cc is the resolved C/M type.

The cause is plain naming and nothing more, so the fix is purely a renaming. Each name should follow its role. An envelope becomes request, checkRequest, queryRequest or imageRequest. Its payload becomes body, checkBody, queryBody or imageBody, and the parsed C01 reply becomes checkReply. Rows become row. The extracted "Re"/"Rs" strings become re and rs, and the put parameter becomes attrName. tickets replaces qTicketList and payTickets replaces carList. In getTicketIMG the names become url and type. I considered pulling the repeated envelope-building into a helper, since the Tag/ID/Enc/Body pattern repeats in every method. I also considered sharing the duplicated Item-row mapping between getItemProgressByNo and the phone flow. Either would change structure, though, and widen what needs checking. Keeping it to renames means behaviour can be confirmed by reading alone.

Each new name must not collide with anything already in scope. In the first runnable the envelope was json1 because the method parameter is already json, so I use request. In the image upload nested inside it, conditions already exists in the enclosing scope. The inner map therefore needs its own name, imageConditions, and the same holds for imageRequest and imageBody. In getItemProgressByNo, body is free because the envelope keeps the name json. In the code shown, the only other body is the still-encoded Body string in the qPortOTime path, which is a different method. In the phone flow I leave the second conditions and result as they are. They are the Q02 post, and they no longer clash once the first pair becomes checkConditions and checkResult.

String literals must not move. That covers every key such as "FID", "Na", "StP", "Id", "Pt", the tags "S01", "S03", "Q01", "C01" and "Q02", "key_pay_ticket_info_list", and the log text "getTicketIMG is ". The getTicketIMG ternary must keep its exact shape. For C or M it returns "C" when m starts with "CM" in any case, otherwise "M", and any other c passes through. The exception path still returns null for a short or null m. The put helper must still skip absent keys and store values through toString.

Nothing outside the file needs to change. All renamed identifiers are locals or a parameter of a private method, and no public signature changes. The comments next to these blocks describe behaviour, not variable names, so they remain accurate.

A test should pin the wire format and the parsing. For the phone flow, stub NetUtil and capture the two posted "request" strings. The first must have Tag C01 with Ph and Vc in its body. If the C01 reply's Re is not "0", onFail must get the raw result and the parsed reply, and Q02 must not be sent. Otherwise the second post carries Tag Q02. Also check that rows map onto Item fields one to one, and that getTicketIMG("…", "cm1234", …, "M") substitutes "C".